Multi-file uploads through OSSUploadFile send the wrong callback parameters to OSS. The server's callback string is base64-decoded, and then single bytes of it are used as callbackUrl, callbackHost and callbackBodyType. If the decoded value is shorter than three bytes, the upload crashes. The callback should carry the real URL, host and body type from the server's data, so the callback server actually gets called.

Right now the loop over `files` base64-decodes `files[index].callback` into a byte array. It then stores `decodeToByte[0].toString()`, `[1]` and `[2]` as callbackUrl, callbackHost and callbackBodyType. Each of those is a single byte printed as a number, not a URL or a host. The comment above it already admits that a decoded value under three bytes throws on the indexing. The decoded callback is JSON, and AliUploader reads it as a String-to-String map. So I'll do the same here: turn the bytes into a String, parse it with `JsonUtil.fromJson` into a HashMap, and cast it to `Map<String, String>`. Reusing the parsing AliUploader already does keeps both paths consistent. Picking fields out by position can't work against JSON.

For keys the map doesn't contain, I'll copy only the ones that are present, using `?.let`. That way a missing field just drops out of `callbackParam` instead of becoming a "null" string. The cast is unchecked, so a value that isn't a string would probably fail later, when it's read. The callbackBody stays the same: built from the file's size. A test should decode a known callback JSON and check that `callbackParam` holds its exact url, host and body type strings. It should also check that a payload missing a key simply leaves that entry out.